The comment above the avatar-click handler in the student info screen only says the camera writes to photoSavePath + photoSaveName. It omits that the photo reaches the camera app through a FileProvider, and that the first tap only asks for camera permission. Readers need an accurate description of this flow.

Today the comment on the mLlAvatar click subscription, which is throttled to one tap per 1000 ms, says two things. The album path (request 0) returns a Uri. The camera path (request 1) writes to photoSavePath + photoSaveName. Both then go to ClipActivity. That is true but incomplete. The camera path probably hands the target file to the camera app through a FileProvider, and it works only after the camera permission is granted, so the first tap just triggers the permission request. Someone debugging "nothing happens on first tap" or a file URI exposure problem would be misled by the current wording. I should confirm this against the camera branch and the permission handling before rewording.

I am only rewording the comment, not changing behaviour. The XesAvatarDialog setup, the album callback and the flow into ClipActivity stay as they are. No test is needed for a comment-only change. I just need to check that the new wording matches the permission and FileProvider handling the code actually does.